The view-binding class for the rating card looks up its child views by raw integer ids, for example 2131362955. Those numbers say nothing about which view they mean and break silently when resource ids are renumbered. The lookups should refer to the named view ids instead.

In the missingId block, CardRatingBinding assigns hard-coded integers to id before each ViewBindings.findChildViewById call, for the rating bar, the image view and the title text. If a lookup returns null, the code breaks out of the block, so id holds the first missing view. The integers are opaque. The comment notes two of them are adjacent, which is incidental. Any regeneration of the resource table can shift them, and the binding would then look up the wrong view or none. The fix is to use R.id.rating_bar, R.id.card_rating_image_view and R.id.card_rating_title_text. The control flow and the missing-view reporting stay as they are.

I'm keeping the separate checks per view rather than deriving ids from adjacency, since adjacency isn't guaranteed. The same literal 2131362955 for rating_bar appears in the data-binding id maps of RatingBinding2, AppBarLayoutBindingImpl and AppBarPagerBindingImpl, so those move to R.id names too, keeping their slot indexes. A test should inflate the card layout and confirm each field binds. It should also confirm that a missing view reports the matching resource name.